The blocked-profiles presenter still refers to its reactive, logging and list-item types through short, unclear names such as sg.m_2, vg.a_2, lh.a_2, ug.a_2, ak.a_2 and mf.b_2. It also imports RetryWithDelay from base. Neighbouring code, including the blocked fragment and the gift and subscription presenters, is moving to the readable RxJava 2, Timber and FastAdapter types and to the shared common.RetryWithDelay. This presenter should build against those same shared dependencies. That makes it readable and keeps it compiling. Its behaviour must not change: paging, retries, the error fallback, restoring on resume, and logging.

Today the presenter keeps a vg.a_2 container of subscriptions. The constructor creates it, and subscribe2 creates it again on every resume. dispose() calls d() on it when it is not already disposed. Both observers hand their subscription to it through a(d). Work runs on lh.a_2.b() and is observed on ug.a_2.a(). Log lines go through ak.a_2.b with format strings. Each list item is an mf.b_2 whose id is set through k(id). None of these names says what it is. The fragment, the gift presenter and the subscriptions presenter are all being moved to io.reactivex, timber and com.mikepenz.fastadapter types. This class has to follow, or it will stop matching the types those files now use.

I map each name to what its use implies. The container becomes CompositeDisposable, with add for a(d). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observers become Observer and Disposable, the streams Observable and ObservableEmitter, and the error fallback's return type ObservableSource. Logging becomes Timber.d with the same format strings and arguments. For d() I use clear() rather than dispose(). Clearing leaves the container usable, and subscribe2 swaps in a fresh one on resume anyway, so either would work today. With clear, the isDisposed guard in dispose() is always passed, which is harmless. I keep the raw Observer and Observable types where the code is raw now. Adding generics throughout would mean touching the casts in onNext, and that is a larger change than this move needs. The one place I type explicitly is the getBlockedList result, as Observable<BlockedHTTP>. That needs a look at the API interface to confirm it declares that return type under RxJava 2.

RetryWithDelay moves to common, matching the gift presenter. I need to check that the class there implements the RxJava 2 function type that retryWhen expects. The subscriptions presenter is leaving rxjava3, so a leftover rxjava3 signature would break the build. fallbackOnError is still used as a method reference in onErrorResumeNext. RxJava 2's Function.apply declares Exception, so the IOException it throws is still allowed.

For the item type I use FastAdapter's BaseItem with setIdentifier(id). The new BlockedItem extends AbstractItem, so I should confirm that AbstractItem is assignable to BaseItem in the FastAdapter version we pull in. The profile id is still parsed with Long.parseLong. A bad id still raises NumberFormatException, which the existing catch handles.

Behaviour has to stay as it is. Pages still hold 100 profiles, and retryWhen still uses 16 attempts with a 1000 delay. A 4xx error with a body is still parsed as a BlockedHTTP; any other error resumes with an empty one. When clear is true, the stored profiles and the view list are replaced; when false, they are appended. subscribe2 still restores in the same order: stored items first, then items rebuilt from stored profiles, and only then a fetch of page 0. The fragment's matching changes land alongside this class, since this presenter calls its addBlockedItems and removeBlockedItem, handing it the items this presenter builds.

A test should use trampoline schedulers for io and the Android main thread, plus a mocked view and API. It should check four things. First, a clear=true page replaces the view's items and a clear=false page appends them. Second, calling dispose() and then subscribe2() hands the stored items back to the view without a new request. Third, a 4xx response with a body makes fallbackOnError emit the parsed BlockedHTTP, while other errors give an empty one. Fourth, a profile whose id is not numeric does not crash item building.